The player mishandles samples wider than 16 bits. A 24-bit WAV is treated as 16-bit, and a 32-bit stream is handed to the audio track as 16-bit. Either way it plays as noise or at the wrong speed. Files with more than two channels are squeezed into stereo. I want 24-bit and 32-bit PCM to play at their own depth, with the right duration and the matching track encoding. This should hold whether the depth comes from a WAV header or is passed in for raw PCM. Multichannel files up to what the track supports should also keep their channel count.

Today `applyPcmLayout` keeps 8, 16 and 32 bits and turns anything else, 24 included, into 16. It also forces channels into 1..2. When the track is built, the encoding is chosen as 8-bit when `bitsPerSample` is 8 and 16-bit otherwise. So a 32-bit layout computes a 4-byte frame for a mono stream while the track is told the data is 16-bit. A 24-bit file is read as 16-bit outright. Both come out garbled, and the 24-bit case also gets the wrong length.

The fix belongs in the player. `applyPcmLayout` should accept 24 and widen the channel clamp to 8, which is the track's limit. The encoding choice should become a `when` that maps 24 to `ENCODING_PCM_24BIT_PACKED` and 32 to `ENCODING_PCM_32BIT`. The channel mask should come from a table indexed by channel count in WAV speaker order, not the mono/stereo branch. I keep the fallback to 16 bits for unknown depths rather than rejecting the file, because that is how the player already treats odd input.

The awkward edge is 24-bit. A frame is 3 bytes for mono, and the existing sizes are not multiples of 3. The track buffer is `maxOf(minBuf * 2, 4096)`, and the chunk is clamped to 256..4096 and is normally half the track buffer. The track takes only whole frames, so both sizes need trimming down to a multiple of `bytesPerFrame`. A 4096-byte buffer becomes 4095 for 24-bit mono, and its 2048-byte chunks become 2046. For 8, 16 and 32 bits with one or two channels, the existing powers of two are already whole frames, so nothing changes there. Whether the packed 24-bit encoding works on every device's API level probably needs a separate look.

On the test side, the `fmt` helper hard-codes 16 bits in the byte rate, block align and bits field. It needs a `bits` parameter that feeds all three. The `play` helper always passes 16 to `player.play`, so it needs a `bits` argument for the raw-PCM case, since a headerless file has no header to override it. The existing 16-bit tests keep their defaults.

The new test should pin down both duration and encoding, because garbled output can still report a plausible time. An 8000 Hz mono 24-bit WAV with 12,000 bytes of data is 4,000 frames and must report 0.5 seconds. A raw 4096-byte buffer at 32 bits and the helper's 16000 Hz mono is 1,024 frames, so it must report 0.064 seconds. To check the encoding, I listen through `ShadowAudioTrack.addAudioDataListener` and collect `format.encoding` into a set. That set should contain exactly `ENCODING_PCM_24BIT_PACKED` for the first run and exactly `ENCODING_PCM_32BIT` for the second, with the set cleared between runs.